The user center screen has two problems. First, it shows a user as "教练" (coach) when their nickname or username does not contain "教练", which is backwards. Second, the "get verification code" button can be tapped again while a countdown is running. If the request fails, the user gets no message and the countdown keeps going. Coach labeling should be correct, and the button should only be usable when a new request makes sense.

The user-type check reads `indexOf("教练")==-1` for both the nick and the username branches. That sets `user_center_user_type` to "教练" exactly when the string does not contain it, so the condition is inverted. Flipping it to `!=-1` fixes both branches. The rule itself is a substring check on the display name. That is a weak rule, but it is not mine to change here.

For the verification code, the click handler validates the mobile number, starts `time` and calls `getVercode`. `tv_getvercode` is never disabled, so repeated taps can restart the countdown and send duplicate requests. The `onError` callback is empty, which leaves the countdown running and gives the user no feedback. I'll disable the button just before `time.start()`. `onFinish` then needs to re-enable it as well as reset the text. In `onError` I'll cancel the timer, restore "获取验证码", re-enable the button and toast the error `data`. Re-enabling in both places covers the normal timeout and the failure path. A test should check three things: the coach label appears only for names containing "教练", the button is disabled during the countdown, and it becomes clickable again after an error or when the timer finishes.